The chart's x-axis labels in the secrets screen show wrong values when the last two digits end in zero. For example, 1210 comes out as "12/1" instead of "12/10". Labels should always show the value's hundreds and last two digits faithfully.

The axis formatter in SolratoSecretsActivity divides the Float `value` by 100, calls toString, splits on the decimal point and prints the two halves as "a/b". Because a float's string form drops trailing zeros, 1210 becomes "12.1" and the label reads "12/1". Float rounding can also produce strings like "12.069999" and give a nonsense second part. The integer after the point is the real target, so going through a float string is the wrong tool.

Instead of reworking the split, I'll build the string from integer parts of `value.toInt()`. I'll use `/ 100` before the point and `% 100` zero-padded to two digits after it, formatted with Locale.ROOT so no locale can change the digits or separator. The existing split and `toInt()` then keep working, and leading zeros are still dropped as the comment says. Any fractional part of `value` is truncated. Negative values would produce odd remainders, but axis values here are probably non-negative. Tests should pin down 1207→"12/7", 1210→"12/10", 1200→"12/0" and 105→"1/5".